Local variable names in the AWS plugin command classes are misspelled or misleading. Examples are `respOBj`, a list of matched files named `envVariableDetail`, and a `KeyMetadata` object named `arn`. These names make the KMS and Lambda helpers harder to read and maintain. They should be consistent and descriptive, with no change in behavior.

In AbstractAWSPluginCommands, the encryption path holds the CLI result of runSecured in a local named respOBj. It then parses respOBj.getRespMsg() into a JSONObject and reads CiphertextBlob. The awkward capitalization also shows up in AWSLambdaCommands, in both run() callers. So I want one spelling, respObj, across both classes. A rename is the right fix, not a comment, because the name itself is the problem. In AWSLambdaCommands a few other names mislead. envVariableDetail actually holds files matched by filterMatchingFiles, so it becomes matchingFiles. The object taken from KeyMetadata is named arn, but the real ARN is read from inside it, so it becomes keyMetadata. I will also drop the redundant toString() on array elements that are already Strings.

These are purely local renames. The arguments to runSecured, the JSON keys and the error codes stay the same. The code should simply compile, and existing tests that cover the KMS encrypt and describe-key paths should pass unchanged. I need to make sure every use of each old name is renamed, including the logFinerExiting calls.